The Robolectric app tests leak state from one test into the next. Stored preferences, the login flag and token, ButterKnife's static click lock, HTTP calls still in flight and activities left open can all carry over, so results depend on which tests ran earlier. Each test class also handles this cleanup on its own, and each does it differently. Every test should start logged out, with fresh preferences, clicks enabled and storage present, and should end with nothing left running.

Right now AppTestBase clears SPUtils and adds the external "sdcard" dir in a @Before, and in an @After it destroys the screens on driver.stack and resets OperatorHelper. LoginTest, PasswordTest and MineTest each have their own loggedOut methods. LaunchTest and WebViewTest just create an AppDriver and get no reset at all. MineTest idles the looper afterwards only so that ButterKnife's static debounce flag turns back on. Nothing waits for Retrofit calls still in flight, so a late response can reach the next test.

I'll turn AppDriver into a JUnit ExternalResource and declare it as a public @Rule everywhere it is used. Then all the setup and teardown sits in one place, and no class can forget it. In before(), I clear SPUtils, log out, add the storage dir, and set DebouncingOnClickListener.enabled through reflection instead of depending on an idle. In after(), I read RetrofitClient's OkHttpClient through reflection, wait until no calls are running, then idle the main looper, destroy the stack, and idle once more. AppTestBase just drops its own hooks and uses the rule. Because tests that change accounts use accounts of their own, startServer starts the stub server only once. MineTest keeps a small @Before that sets "agree". A test should run these classes in different orders and still pass.